Opening the rating screen for a user who has no portrait goes wrong. The rated user's head_image is missing, so the screen fails before it is usable. Without the screen, the tags cannot be picked and the rating cannot be confirmed. The screen should open normally for such users, keep the default images, and still let tags be chosen and confirmed.

In EvaluateActivity, once tvConfig has taken the GradientDrawable background of tv_config, the code checks only that evaluateDataBean is not empty. It then calls getHead_image().startsWith("http") to decide whether the value is a full address or a path under UserManager.getBaseUrl(). For a user with no portrait, getHead_image() is probably null, so startsWith throws and the rest of the setup never runs. I will widen the existing guard so the head_image must also be non-empty, using ObjectUtils.isNotEmpty as the code already does. When it is empty, the whole image branch is skipped and the images keep their defaults. A per-call null check inside the branch would leave both the http and base-URL paths to handle the missing value separately.

An empty string also counts as empty, which is correct, because a bare base URL is not an image. The test should open the screen with a bean that has a uid, a nickname and radiom_talk but no head_image. It should wait for rv_tags to fill and check that tv_config starts disabled. After a click on a tag, tv_config should be enabled.